The app-wide flag that says a track download is running is named `tracking`, with `isTracking()` and `setTracking(boolean monitoring)`. That name suggests GPS tracking or monitoring, so code that checks it reads wrongly. It should be named for what it means, a track download in progress.

In `MainApp`, the public field `tracking` and its accessors are only driven by `TrackDownloaderService`. The service sets the flag to true when it starts a retrieve task. It sets it to false when the download is cancelled and again when the task finishes. `TrackCompositeFragment.onStart` reads the flag to decide whether to dismiss a restored `TrackDownloadDialog`, and `TracksTabTest` asserts on it. The class also deals with GPS satellites, so "tracking" is easy to read as location tracking, and the setter's `monitoring` parameter adds to the confusion. The fix is a rename to `trackDownloading`, `isTrackDownloading()` and `setTrackDownloading(boolean downloading)`.

I'm renaming the field along with the accessors instead of only adding a clearer getter. Keeping the old public field would leave the misleading name in place. The field is public, so any direct access to `tracking` elsewhere still needs a look. The service, the fragment and the test all have to move to the new names. Behaviour does not change. The existing test should still show the flag is true while a download runs and false after it is cancelled.